In the wave tests, the formula for a particle's phase (2π t / T − 2π x / λ) is written out in full in two places: the check that every particle follows the sine wave, and the blue-dot angle test for particle 7. If the formula is ever corrected or changed, the two copies can drift apart without anyone noticing. The formula should be written once and shared by both checks, with no change in what the tests verify.

Right now assertWave loops over every particle, computes the phase inline from model.t, model.T, model.x[i] and model.lambda, and compares model.A times its sine with model.y[i] to within 1e-9. The blue-dot test repeats the same expression for index 7, then reduces it modulo 2π and folds negatives into the range before comparing it with the text in view.blueAngField, formatted to two decimals. Because the formula is duplicated, a fix to one copy could be missed in the other, and the two tests would then check different waves.

I'll add a small private helper in the test class that takes a particle index and returns the raw phase. Both call sites use it. The modulo and the negative correction stay at the blue-dot call site, because only the displayed angle needs normalizing and the sine does not. I could instead have the helper return an already-normalized angle, but that would add work to assertWave and mix two concerns. With the helper in place, assertWave's loop fits on one line. No production code changes, and the assertions and tolerances stay the same, so the existing tests are the check: they should still pass unchanged.